The cookie test only checks cookies that arrive in Set-Cookie response headers. Pages can also set cookies through a META http-equiv="Set-Cookie" tag in the HTML head, and nothing checks that those end up in the same cookie store next to header cookies. We want test coverage showing that a META-set cookie is stored and sent back together with the header cookie for a matching host and path.

Today the handler in cookieIsStoredAndSentBack gives every request the same reply, with two Set-Cookie headers: SID=abc123 with path /app, and an already expired old=1. The test checks that SID is sent back, that the expired cookie is dropped, and that nothing goes to an unrelated path or host. Nothing covers cookies declared inside the page body. The cookie code already has HtmlHeaderCookieExtractor.extractAndSetCookies, which takes the executed HttpTestURL and the cookie store, but I still need to confirm the meaning of its boolean and null arguments; false and null probably fit a plain case.

I'll extend this test rather than write a new one, so the META cookie sits in the same store as the header cookie and I can check that both merge. The handler gets a branch for GET /app/meta that returns text/html with a meta tag setting lang=de; path=/ and no Set-Cookie header. After executing that request and running the extractor, a lookup for 127.0.0.1 at /app/x should give exactly "SID=abc123; lang=de". That pins the order (existing cookie first), the separator, that the root path of the META cookie covers /app/x, and that the expired cookie stays out. No production code changes.